The Bilim payment form's view model no longer builds against the current shared code. The keyboard visibility detector, money parsing and formatting helpers, the confirm and success dialogs, the request executor, the Bilim interactor and payment request, and the bonus preference have all been renamed or reshaped, and this screen still calls the old forms. It needs to use the current APIs and behave exactly as before. That means the same pay-button label, the same reject and pay flows, the same success dialog and navigation, and the same keyboard-driven visibility flag.

The view model registers itself with the keyboard visibility detector when it is created and unregisters in onDestroy. It receives visibility through a setProgressVisible override, which writes the value into progressVisible. It also overrides onKeyboardHeightChanged, but that override only calls super. The pay-button label is built from amountMoney, which parses the amount text with MoneyTextWatcher.parser. The reject flow opens a ConfirmDialog and, when confirmed, calls rejectIncomingBill. Paying builds a BilimPaymentRequest, runs it through api.execute with the payment form as the loading target, and shows a SuccessDialog whose close action may return to "bilim_payment_history".

The trouble is not in the logic. The collaborators have moved on underneath it. The keyboard types now live in a device package, and the listener callback is a single visibility-change method. Registration is add/remove rather than register/unregister. shouldUseBonus is a property, isNotZero is a property, and money parsing has a parse-or-zero entry point. The format flag is named includeCommas. The dialogs use different setter names, and the success dialog's close hook is a dismiss action. The executor's named arguments for the loading target and the failure handler are now loadingVariable and onFailure. The interactor and the request use invoiceId, subscriptionId and paymentUUID.

I want a mechanical port with each call mapped one-to-one, not a redesign. The screen has subtle ordering that the comments call out. The bonus switch is seeded from preferences before BonusSwitchObserver is attached, so the initial value is not written back, and I keep that order. progressVisible is seeded from keyboardVisibilityDetector.isVisible right after the listener is added, and that stays as is. The old setProgressVisible body moves into the new visibility callback unchanged. The height override did nothing beyond delegating, so I drop it rather than port it. The sibling view models on auto, payment detail and history are going through the same renames, so matching their argument names keeps things consistent.

There are a few edge cases. The amount field can be empty or partly typed. The label logic relies on amountMoney falling back to something that is not greater than Money.ZERO, so the prompt string shows instead of a pay amount. I expect parseOrZero to give exactly that, but I should check its behaviour on blank and malformed input. Some calls still pass format(true) positionally. That probably binds to the same first parameter now called includeCommas, but it still needs a look. The reject call only runs when invoiceId is set, and it closes the screen only on a true result. I must not change that condition while swapping billId for invoiceId.

Beyond this file, the factory's argument helper is being renamed. The payment detail screen navigates here with createArgs(true), so whatever exposes that on this class has to line up. That helper is probably outside the hunks I'm editing, and it needs checking. The BilimPaymentRequest field renames also have to match what the backend serializer expects. That depends on how the model is annotated, which I should confirm.

A test should pin down several things. Toggling keyboard visibility flips progressVisible, and the initial value mirrors the detector. The listener is removed in onDestroy. An empty amount yields the prompt label, and a positive amount yields the upper-cased pay label with the formatted sum and the tenge sign. The request carries invoiceId, subscriptionId, amount, the bonus flag and the session id. A successful payment records the attempt, regenerates the session id, logs success and shows the dialog. A failure logs analytics with the error. Rejecting closes the screen only when the result is true.